The list screen's content lambda still relies on types that no longer fit. The card section is typed against a `WrapScope` instead of the Compose flow-row scope. The short/enough supply counters read an `isShort` field off a typed `SupplyItem`, but supply items are now JSON objects. The screen should compile again and count short and sufficient supplies correctly from the item's `low` flag.

In `ListContentLambda.invoke`, case 4 casts its receiver to `WrapScope`. The card layout is a Compose flow row, so the receiver is probably a `FlowRowScope`, and I'll cast to that and add the import. Further down, two loops count items. One counts items where `((SupplyItem) x).isShort` is true, and the other counts items where it is false. Each guards against overflow with `++count < 0` and `throwCountOverflow`. Since supply items are now `JsonObject`s, that field cast can't work from Java.

I'll add a small Kotlin `SupplyItems` object with a `@JvmStatic isShort(Any?)` so Java can call it directly. It reads the `low` key as a primitive and treats a missing value, or one whose content is not `true` or `false`, as false. I prefer this to inlining JSON access in two Java loops because both loops share one definition and the null/missing semantics stay in Kotlin. An item lacking `low` therefore counts as enough, not short, and tests should pin that down. Tests should also check that the short and enough counts add up to the list size. A non-object item would throw a ClassCastException, so other callers that build these lists still need a look.